The collection model behind the player has settled on a single field for the collection identifier. Code in PlayStatReportCH and related player code still reads the older `id` or `cid` fields, so the play-stat pid fallback and other reports can send the wrong or an empty id. Everything should use the settled identifier consistently.

In PlayStatReportCH, two places fill pid when it is still empty and a current collection exists. One is the path marked by the comment about a missing cover id, and the other is the path that first takes the video's vid. Both read getCurrentCollection().id, and that value feeds the live and on-demand play-event reporting. The collection identifier now lives in `key`, so I switch both fallbacks to read it. The guards stay as they are: TextUtils.isEmpty(pid) and the null check on getCurrentCollection(). Pid is still taken from the collection only when nothing earlier set it.

The same rename reaches other callers. PlayAuth, SubVideoManager, VipErrorViewPresenter, OperatorIntervenePresenter, PlayerMenuManager and PlaybackUpdateRunnable read `id` or `cid`, and all of them need to move to `key` in the same change. Any caller left behind probably stops compiling. A test should check that with an empty pid and a collection whose key is set, the reported pid equals that key. With a non-empty pid, the key should not override it.